In LicRequestTest, two tests check a failed license-request send the same way, and they do it with five copied lines. One test covers a send with a refused mail password. The other covers a mail task that fails on a bad port. Each checks that the "not able to send mail" toast is the latest one and that exactly two toasts appear. Each also checks that the screen stays open. The duplication makes it easy for the two checks to drift apart. A maintainer wants the expected failure behaviour stated once, so both tests stay in step.

Today refusedSendKeepsScreenAndCorrectedPasswordIsUsedNext and failingMailTaskIsReportedOnceAndScreenStays each run the same sequence. They record ShadowToast.shownToastCount() and call send(a). Then they assert that the latest toast text equals R.string.notabletosendmail and that the count rose by exactly two. Last, they assert that a.isFinishing() is false. The two-toast count stands for "the sending message plus one failure message". It pins that the failure is reported once and after the sending toast, not twice. That intent sits only in the numbers, and it is repeated.

I'll pull the sequence into a package-private helper, sendFailsOnceAndScreenStays(LicRequest), next to the existing send and press helpers. I'll give it a short comment that states the intent in words. I'm not turning it into a parameterized test. The two cases set up different failures: a wrong actemailpsw in one, actport 25 in the other. The password test also goes on to check that no message reached the smtp server, then retries with the corrected password. So only the shared assertion block belongs in the helper, and each test keeps its own setup and follow-up.

The helper must read the toast count before calling send, as the inline code does. Otherwise the before-plus-two check would measure the wrong baseline. Both tests keep their current assertions, only routed through the helper, so no behaviour under test changes. Any future failure case, such as a different bad setting, can reuse the same helper.